On the contract settlement approval screen, when the bond is computed ("2") with rate type "1", each check of the bond against the net withheld amount adds the rate-based bond on top of the previous total. A second save or send therefore uses an inflated bond and can skip the low-contract-amount warning it should show again. The check should give the same result every time.

Right now checkMoney adds jsMoney × rate / 100 directly into the field mBondMoney whenever mIsBond is "2" and mBondRateType is "1". The field is never reset, so the first call checks against the loaded bond plus the computed part, the second call adds the computed part again, and so on. Since the warning fires only when mBondMoney < zkMoney - fhMoney, a user who cancels the dialog and taps again compares against a larger bond and may save without a warning. The final-balance edit screen has the same accumulation in its save path and is being fixed the same way.

I'll copy mBondMoney into a local bondMoney at the top of checkMoney, add the rate-based amount to that local, and compare the local against zkMoney - fhMoney. The field keeps the loaded value, so each call starts over from it. Resetting the field after use would be easy to forget on the dialog's branches, so a local is simpler. When the bond is not computed, the local equals the field and nothing changes. A test should cancel the warning and save again, then check that the warning shows again, as the final-balance test does.